The reader's controller interface exposes the number of loaded items through a method whose name says it returns the current page. It does not. It returns the total item count of the page adapter, and that count includes the non-page items at the start and end of the list. The reader activity and presenter use it everywhere as a bound for indices and for mirroring positions in the right-to-left pager. As a result, lines like "index >= getCurrentPage()" read as nonsense and invite mistakes, especially next to setCurrentPage, which really does store a position. The method should be named for what it returns, with no change in behaviour.

Today ReaderControl declares getCurrentPage(), and ReaderPresenter implements it by returning pageAdapter.getItemCount(). Every caller in the reader activity treats it as a count. It guards getPage(i) with 0 <= i < getCurrentPage(). It clamps savedPosition to getCurrentPage() - 1. It stops paging at getCurrentPage() - 1. It mirrors positions for vpRtlContent as getCurrentPage() - position - 1. It also decides whether to show the reading guide only when getCurrentPage() > 0. The field comment on chapterManager even spells this out: the method is "used throughout as the number of loaded items".

The trouble is purely the name. In the page-change listeners, chapterManager.setCurrentPage(newPage) sits a line away from "newPage < chapterManager.getCurrentPage()". A reader would naturally take these as a setter and getter pair, which they are not. That mismatch makes bugs likely. Someone could pass the getter's value where a position is expected, or "fix" a bounds check that is actually correct. ReaderControl also has getPageCount(), so the current naming leaves three similar-sounding methods with unclear roles.

I rename the interface method to getItemCount(). That matches the adapter method it delegates to, and it also matches how every caller uses the value. I considered keeping getCurrentPage() and adding getItemCount() as an alias, then migrating gradually. But that would leave the misleading name on the interface for future callers. A straight rename is mechanical and the compiler catches every missed site. I also considered names like getLoadedCount. Following the adapter's own term keeps the presenter's one-line delegation obvious, and its comment already explains that the count includes the non-page items at each end. I do not touch setCurrentPage. It really does take a position, and whether it deserves a clearer name is a separate question.

The change must preserve every comparison exactly. That covers the >= and < bounds, the "- 1" and "- 4" offsets in prefetchAround, and the "> 0" checks before showing the guide. It also covers the mirroring arithmetic in the fullscreen handler, the settings dismissal and the position restore. Any slip here would shift behaviour at the list ends, for example on an empty list, or where paging and the mirrored RTL position hinge on the last index. In ReaderPresenter, the resume path checks "<= 0", setReadMode mirrors the starting index only when the secondary pager is visible and the count is above 0, and preloadImage skips the first and last items. All of those keep their exact form, with only the call renamed. The activity's doc comment on chapterManager gets updated too, so it names the new method.

Beyond the activity, the interface declaration and the presenter's implementation and internal uses change together. Any other implementer of ReaderControl, such as a test double, and any other caller probably need the same rename. I'll search the project for getCurrentPage to catch anything the build does not flag right away, such as reflective or string-based references. Fortunately, Android's RecyclerView.Adapter.getItemCount has the same name, but ReaderControl is not an adapter, so nothing is overridden by accident. That still needs a glance in case some class implements both.

Since the behaviour should be identical, a test should pin down the contract rather than the name. getItemCount() on the presenter should equal the page adapter's item count, including the boundary items. setReadMode in right-to-left mode should scroll the secondary pager to getItemCount() - page - 1. The restore clamp should turn a saved index past the end into the last index, as in the 20-item, saved-25 example in the comment. An empty list should still trigger the reload path rather than indexing into getPage.